When the management server enables one of the single-digit policies (delete docfile policy, delete target type, delete doc in folder, delete doc type, or debug mode) but sends an empty or non-numeric value, policy setup throws. It never commits the preferences it has gathered, and the remaining policies are skipped, which probably stops the user from logging in. One malformed value should not break login or wipe out the other policies. A bad value for these five policies should be treated the same as "not set", which readers already see as -1. Setup should then carry on normally.

Right now each of these five policies, when both getMngUsePolicy and getMngUseUserPolicy equal 1, calls Integer.parseInt on policy.getPolicyValue().substring(0,1) and stores the result with prefs.putInt. The existing comments describe the effect. Only the first character counts, so "12" becomes 1 and "3abc" becomes 3. An empty value or a non-digit first character throws before commit, the exception leaves the method, and the loop in setup() stops at that policy. Everything gathered up to that point is never committed, and no later policy is processed.

The cause is that parse inside setup, with nothing to catch it. An empty string makes substring(0,1) throw a StringIndexOutOfBoundsException, and a first character such as 'x' makes parseInt throw a NumberFormatException. Either one is enough to end setup. The server only has to send "policy.DSM_DELETE_DOCFILE_POLICY=" with no value to trigger it. Login probably depends on setup finishing, and that is what the new test asserts through Util.isLoggedIn.

I will wrap each of the five parse-and-put blocks in its own try, and in the catch store -1 under the same key. -1 is already what the else branch writes when the policy is absent or disabled, and the comment on SET_DEBUGMODE calls it the default readers get. That makes it the natural meaning of "no usable value". The fix belongs at each policy, not around the whole loop in setup(). A catch at the loop level would still throw away the policies that come after the bad one and would leave the bad key unwritten. Checking the value before parsing would also work, but it would mean writing the "is the first character a digit" rule in five places, and it would not cover a null value. I will catch Exception broadly, so an empty string, a non-digit and a null value all end in the same -1 path. result is only set to true after a successful put and log, so a rejected value leaves result false, and the updated comments will say so.

Some edge cases keep their current behaviour. Multi-digit and trailing-junk values still keep only the first digit; I am not changing that rule, only what happens when it fails. A value starting with '-' fails on the one-character "-" and now lands on -1. The disabled case still writes -1 through the untouched else branches. The debug log line repeats the parse, but it runs after the put inside the same try, so it cannot throw on its own. I should still check whether other policies in this class, outside these five, parse values in a way that can throw, and whether the setup() caller needs anything else.

The comments above three of the five blocks have to change. They currently promise "throws before commit", and after this they should say the value is stored as -1. Nothing outside this class needs a new name. The existing preference keys and getters stay as they are.

The test should turn on DSM_DELETE_DOCFILE_POLICY and DSM_DEL_DOC_TYPE with empty values, then assert two things. First, the device still ends up logged in according to Util.isLoggedIn, which proves setup got through the bad policies. Second, DSMCustomPolicyManager.getDelExpiredDocPolicy() returns -1, which probably reads preference_delete_docfile_policy and so proves the fallback value was written and committed.